The wallet list adapter in this file shares its class name with another adapter, so the two clash and the build breaks or resolves to the wrong one. It should get a distinct name so both can coexist and callers pick the intended adapter unambiguously.

This file declares WalletV2ListAdapter, a BaseListAdapter over ItemEntity with ItemWalletV2Binding. A companion onItemClick helper takes the adapter, sets selectedPosition from items.indexOf(item) and forwards to onWalletV2ListClickListener?.onItemWithdrawn. Another class probably carries the same name, since the reward collector is being renamed to a reward-dialog-specific name for the same kind of clash. I could change the package or use import aliases, as the withdraw dialog does for other types. But the class name is the one thing every caller sees, so I rename the class to WalletV2ListAdapter2.

Inside the class, the qualified this@ label in the click listener and the companion's onItemClick parameter type must follow the new name, or it won't compile. CoinWithdrawDialog still builds WalletV2ListAdapter(requireContext(), this). I need to check which class that resolves to now, because it is probably meant to be the other adapter. A test should create the renamed adapter, simulate a container click, and check that selectedPosition and the onItemWithdrawn callback still behave the same.